Conversation spells out java.util.Date in full each time it creates a timestamp, in the invite-based constructor and in createMock. This is noisy and inconsistent with the rest of the code. It should read like ordinary Java with the short type name and unchanged behaviour.

Right now the constructor that takes an invite sets timestamp with a fully qualified java.util.Date. createMock does the same twice: once for the conversation's own timestamp and once for the date passed to the mock ConversationUser. The qualification adds nothing. It only makes the lines longer and suggests there is some clash with another Date type, which I have no reason to believe.

I'll use the simple name Date at all three sites. This only works if java.util.Date is imported in this file and no other Date type is imported or declared there, so I need to check the imports and add the java.util one if it is missing. Behaviour stays the same because the calls still make a current-time date. The same cleanup fits other classes that fully qualify ViewGroup.LayoutParams and LocationManager. No new test is needed beyond the file compiling and the existing createMock users still passing.